The follow-a-team feature in the profile screen is coded under the name "DradeVel": the view model, its state classes, the dialog, its listener, fields, handlers and even the fragment tag. That name says nothing about what the code does. The package, string resources, labels and analytics events all already speak of following a team. Anyone reading or changing the profile screen first has to work out what "DradeVel" means. The feature's names should match what it does, everywhere it is used, and the screen should behave exactly as it does today.

Today ProfileActivity implements DradeVelDialog.OnDradeVelListener and injects a DradeVelViewModel. It observes profileViewModel.dradeVelHashLiveData and dradeVelViewModel.dradeVelLiveData. handleDradeVelState maps Loading, Success, NotLoggedInError and Error to showing or dismissing a progress dialog stored in dradeVelDialog. Clicking follow_team_label calls showDradeVelByIdDialogFragment, which creates a DradeVelDialog with the PROFILE_FOLLOW type once, reuses it, and shows it under the tag "DradeVelDialog" only if it is not already added. Everything around this code already says "follow team": the follow_team package, R.string.follow_team_dialog_msg and follow_team_error, and events such as "followed_team_success". The only odd piece is the name, and I can't tell what it is meant to mean.

I'll rename the types and members together. The view model becomes FollowTeamViewModel with followTeam() and followTeamLiveData. The state becomes FollowTeamState. The dialog becomes FollowTeamDialog, with the type FollowTeamDialogType, the listener OnFollowTeamListener and the callback onFollowTeamSuccess. The profile view model exposes followTeamHashLiveData. In this activity the fields, handlers and helpers follow: followTeamViewModel, followTeamDialog, followTeamByIdDialog, handleFollowTeamState, dismissFollowTeamDialog and showFollowTeamByIdDialogFragment. I could add typealiases or keep the old names as deprecated wrappers, but that leaves two names for one thing, which is the confusion I want gone. All callers are in this project, so a full rename is cleaner.

This spans several files. The dialog class needs its new name, with its TAG constant and argument key renamed to match. The view model, state, and ProfileViewModel's LiveData property need it too. The deep-link activity that follows a team also injects the view model and observes its state, so its fields and handler need renaming, though the activity class can keep its own name for now. There is also a second ProfileActivity in another module that uses a DradeVelDialogListener and applyDradeVelState, and it should move to the new names as well. I'll search the project for any leftover "dradeVel" or "DradeVel", including layouts, DI modules and tests.

One value that is not just an identifier is the fragment tag string passed to show(). It changes to "FollowTeamDialog", which matches the dialog's companion TAG. Anything that calls findFragmentByTag with the old string would quietly stop finding the dialog, so I need to check for such lookups. The dialog type goes into arguments by its enum name and is read back by name. As long as PROFILE_FOLLOW and HOME_TEAM_FOLLOW keep their constant names, saved arguments still resolve. Only the enum class is renamed. Analytics event names, string resources and layout ids stay as they are, so dashboards and translations are unaffected.

Behaviour in this screen must not move. Success still sets hasUserRestoredData and tracks "followed_team_success" with teamProdId. NotLoggedInError and Error still track their events and dismiss the progress dialog, and Error still shows follow_team_error. The by-id dialog is still created once and guarded by isAdded against a double tap. The success callback still sets hasFollowedATeamChanged.

Most of the checking is done by the compiler: a missed reference breaks the build. Tests should pin down that a FollowTeamState.Success from the view model still sets the restore flag and dismisses the progress dialog. They should check that an Error shows the error message. They should check that a second tap on follow_team_label does not show the dialog twice, and that the dialog can be found under "FollowTeamDialog". Finally, a test should confirm that onFollowTeamSuccess sets the flag returned to the caller.